The "I know" button on the card rewards dialog still uses its own inline click lambda, while other screens now send their taps through the shared click router. It should go through the same routed path. Tapping it must still only close the dialog.

Right now `initView` logs `get_a_card_pop` to three analytics clients. It then sets a lambda on `binding?.tvIKnow` that calls `dismissDialog()`. Other screens are moving their taps to router listeners built from the owner and an integer index, such as `ClickRouter(this, 13)` in `LookAdGetCoinDialog`. Each of those screens forwards to a `@JvmStatic` companion function that takes the owner and the `View?`. I follow the same shape here: a `@JvmStatic` companion function that takes the dialog and the view and calls `dismissDialog()`, wired as `ClickRouter(this, 14)`. Adding `dismissDialog` to the dialog base class instead would not match what every other screen does.

The router's mapping probably has to send index 14 to this new function. That mapping needs a check, because a wrong index would fire some other screen's handler. The view argument is unused, so a null view does no harm. The safe call on `binding` stays, so a missing binding still skips the listener. A test should check that tapping `tvIKnow` dismisses the dialog and that the three analytics calls still fire once in `initView`.